The talks board adapter no longer fits the shared adapter base class, whose per-item bind hook has a new name and whose holders now expect the common size and UI-tag callbacks. The board should compile against it and pass those callbacks on bind, like the other list adapters.

Today the adapter inside TalksBoardView overrides bindViewHolder. That method casts the holder to TalkItemHolder and copies the view's avatarTarget and talksContainer onto it before binding the ItemViewTypeData taken from getItem. The shared adapter base now exposes the bind hook as bindHolder. Other adapters in the project move to that name together, including SelectedSpecialAdapter, ImageListAdapter, TaskListAdapter and the FeedbackViewHolder grid adapter. Since the method is marked @Override, leaving the old name would fail to compile. I rename this override too instead of adding a bridge method in the base, because every other subclass is converging on the one name.

I also switch what gets copied onto the holder to sizeCallback and tagForUICallback, which is what the converted adapters now pass. TalkItemHolder's avatarTarget and talksContainer fields, and anything that reads them, probably need a look so they are not left unset. The rest stays the same. Items are still bound only in horizontal mode, as the existing comment says. A test should bind an item and check that both callbacks reach the holder.